The expand/collapse icon on wide node cards still gets its painters from the old icon holder, going through a default resource holder. Icons elsewhere are moving to the standard Compose resources accessors. This card icon should do the same, so the project uses one resource path for icons.

Right now nodeCardExpandIcon picks a painter based on expanded. The expanded state calls IconResources.expandedIcon and the collapsed state calls IconResources.collapsedIcon, and both go through ComposeResourceLoader.DefaultsHolder before reaching painterResource. Other screens are switching to generated drawable accessors, for example the navigation Screen icons now use ResourceIds.Drawables.appIconQuaternary and similar. This card is one of the places still tied to the old holder. I'll point it at Res.drawable entries instead: generatedIcon6 for expanded and generatedIcon5 for collapsed. Those names are unclear, so I have to check that the mapping matches what expandedIcon and collapsedIcon returned, or the states would swap.

Nothing else in the function changes, including the 24 dp size and the content description. I'll update the imports, and the comment that talks about a default resource holder probably needs a look too. A test should render the card both expanded and collapsed and check that each state shows the expected drawable.